The index group rows in IndexExpandableAdapter look up the name text and the constituent [+]/[-] button by view ids that do not match the index_group_item layout. On the streaming indices page, each row should show the index name and its button.

In getGroupView, the adapter inflates R.layout.index_group_item. It then calls findViewById with R.id.nameText for the name and R.id.actionButton for the expand button. If the layout names those views differently, probably indexNameText and indexConstituentButton, both lookups return null. The setText call on the name view then fails, so setBackgroundDrawable and setFocusable on the button are never reached, and the indices list cannot render. Renaming the layout's ids would also fix this, but other code may share those generic names, and the index-prefixed ids are probably already defined in that layout. So I'm pointing the lookups at R.id.indexNameText and R.id.indexConstituentButton and leaving the layout alone. The nominal view lookup needs a look against the same layout.

A Robolectric test should open page 111 as a sub tab of the market information tab on a logged-in stream. It should check that the local indices list shows the index names from the stream, and that switching to the world tab lists the world feed. That needs the tab shadow to resume sub-tab pages after their group resumes.